The route renderer's composable lambdas and many UI callbacks open with null checks on their parameters, written as calls to `e4.k_2.f(value, "name")`. That helper's name says nothing about what it does, so readers have to look it up before they can trust these lines. The checks should instead read as the standard Kotlin runtime parameter null check, with each parameter and its label kept exactly as now. Screens, argument defaults and behaviour for non-null arguments must not change. The point is to make these files easier to read and review.

In `RouteRenderer`, every branch of the switch follows one pattern. It casts the arguments to the receiver, the back-stack entry `l_2 it` and the composer `p_2`, and it unboxes the int flag without using it. Then it calls `k_2.f(composable, "$this$composable")` and `k_2.f(it, "it")` before reading the bundle or calling a screen such as `TabScreen.BasicRoute`, `LoginScreen.Route` or `UnlockScreens.SplashRoute`. The same shape appears across the app: `LevelCountItem`, `JsBridge`, `PinSubmitAction`, `WebViewCreator`, `StakePinConfirmHandler` and others each start `invoke` with `e4.k_2.f(param, "label")`. The labels follow Kotlin's own conventions ("$this$item", "$this$drawBehind", "pin", "ctx"), so these are almost certainly parameter null checks.

The problem is only legibility. `k_2.f` is an unclear name, and anyone reading a route branch has to stop and work out what it is. The labels show the intent, but the call does not, and the pair is repeated about thirty times in this one file. I want each check to say what it does.

I could rename `k_2` or wrap it in a local helper with a readable name. Both options keep a project-private indirection and touch code I don't otherwise need to change. Dropping the checks would shorten the branches but change behaviour on null input, and that is not what this task is about. The Kotlin runtime already exposes `Intrinsics.checkNotNullParameter(Object, String)`, and Kotlin developers recognise it immediately. So I swap each call one for one and keep the same argument and the same label string. Before I do, I'll confirm that `k_2.f` really has the same contract, throwing on null and naming the parameter. If its exception type or message differs, anything that catches it would see a change. The `kotlin.jvm.internal` classes are probably already on the classpath in a Compose app, but I'll check the dependency.

Order matters on null. Each branch checks the receiver before `it`, so a null receiver is reported first, and I'll keep that order. The casts still come before the checks, so a wrongly typed argument still fails at the cast. Everything after the checks stays as it is: `getInt("tab")` with its 0 fallback, `getLong("id")` with 0L, the "about" fallback for the slug, the still-nullable `mode` passed to `OnrampModeRoute`, and `SettingsScreen`'s extra `false` and trailing int. I won't touch those, even where the comments point out that 0 cannot be told apart from "absent".

Most other files call the helper fully qualified, so there I only add the `Intrinsics` import and change the call. This file imports `e4.k_2`, so once no calls remain I remove that import to avoid an unused import. Whether `e4.k_2` has other uses elsewhere still needs a look. I'll leave the class alone and only stop calling it from these sites. Some further files follow the same pattern, and I'll sweep them the same way so the codebase ends up consistent.

A test should invoke a few route lambdas, for example the tab branch, the id branch and the slug branch, with a null receiver and then with a null `it`. It should assert that a null-pointer-style exception is raised that names "$this$composable" or "it". With valid arguments, it should check that the same screen is reached with the same derived tab, id or slug as before, including the defaults when the bundle is null. A similar null-argument check on one or two `d4.c_2` callbacks, such as `PinSubmitAction` with a null pin, would cover the other files.